The camera connect-state checks in record playback compare against bare numbers such as 44 and 22, and other camera screens set states like 11 and 33 the same way. Readers cannot tell what each number means, and values can drift between files. Connect states should be referred to by meaningful names everywhere.

In the playback activity, the subscriber reads camera.getConnectState() and returns early when the state is 44 or 22. Nothing is emitted on that path, so neither the connect call nor the failure UI runs. CommonRecordPlayer makes the same check. Elsewhere, states are set as 33 on failure and 11 on success, and the doorbell screen sets 22. These magic numbers are repeated across files instead of using the shared definition, which makes it easy to mistype one or to miss a site when a value changes.

I am using the named constants in the shared Config class: CONNECT_ING_FOR_TUTK for 44, CONNECT_ING for 22, CONNECT_FAIL for 33 and CONNECT_SUCCESS for 11. Each file needs the Config import. Behaviour must not change. A test should pin down that states 44 and 22 still return early without emitting, and that other states still emit true. I still need to check that each constant's value matches the number it replaces.